MatchDetailActivity calls its loading state view and status bar helper through short, unclear names like `stateView.c()`, `stateView.a()` and `com.githang.statusbar.c_2.b(...)`. Nobody reading the screen can tell what these do. They should use the libraries' descriptive methods, the same way the other detail screens are being updated.

Three places in this activity use the unclear names:
- `showLoading(boolean)` switches the state view with `c()` when the flag is true and `a()` when it is false.
- `initStatusBar` calls `com.githang.statusbar.c_2.b(getWindow(), true)`.
- `onCreate` creates the view with `StateView.a(this)`.

From the calling context they mean "show loading", "show content", "make the status bar translucent" and "attach the state view to this activity". I'll switch them to `showLoading()`, `showContent()`, `StatusBarCompat.setTranslucent(getWindow(), true)` and `StateView.inject(this)`. The arguments and the order of calls stay exactly as they are. The `RxBus.get().register(this)` call and the savedInstanceState lookup in `onCreate` keep their current form.

TeamDetailActivity, LeagueDetailActivity and CreateMatchFragment get the same renames. Doing them together keeps the project consistent and lets it build against one set of library names. I still need to check that the StateView and status bar library versions on the classpath expose these method names. A compile will catch any mismatch.

This should change no behaviour, so a test or manual check should confirm a few things:
- The loading view appears when `showLoading(true)` is called.
- Content returns when `showLoading(false)` is called.
- The status bar is still translucent.
- Recreating the activity still finds its existing fragments.